The service cache test spells out the fully qualified java.nio.file.StandardCopyOption inline when it copies the Jira stub data file. The other java.nio.file types in the file are imported. The reference should match that style so the test reads cleanly. Behaviour must stay the same.

In testCachedAndUpdatedResults, ServiceCacheTest copies stubs/jira/jira-data.txt into a temp file with Files.copy. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING, fully qualified. Files and StandardOpenOption from the same package already come in through imports, so this one inline package name stands out and makes the line long. I'll import StandardCopyOption next to the other java.nio.file imports, keeping them alphabetical, and use the simple name at the call site. A static import of REPLACE_EXISTING would also work. But the file imports types, not constants, so a type import is more consistent.

Nothing changes at runtime. The same enum constant is passed, so the temp file created by File.createTempFile is still overwritten. The existing test already covers this, and it only needs to compile and pass unchanged. A related cleanup elsewhere removes a stray blank line inside an import block, in the same tidying spirit.